Tapping the promo image on the home screen should open that same picture full size. Today the full-size screen cannot reliably show it, because the tap path reads the image from the disk cache and the promo's picture may never have been stored there.

Right now PromoAdapterHome calls imageLoader.displayImage with only the image URL and the holder's ImageView, so it uses whatever default DisplayImageOptions the loader was configured with. Per the comment I'm adding, the tap handler further down hands off to ImageFullSize, which reads the picture from the disk cache. If the defaults don't cache on disk (Universal Image Loader's built-in default options leave cacheOnDisk off), there is nothing for ImageFullSize to read. I still need to check the loader's global configuration to confirm this.

I'd rather fix this at the call site with a DisplayImageOptions built with cacheOnDisk(true) than change the global defaults. That keeps other image lists from filling the disk. It also keeps the call outside the try, so pages whose text failed still get their image. A Robolectric test should tap the visible page's image, wait for ImageFullSize, and compare the centre pixel of both bitmaps.